The WeChat tip popup in the add-role screen sizes its message text with a density helper whose one-letter name says nothing about what it does. Call sites like this should use the library's descriptive dp-to-pixel conversion so readers can tell the width is 250dp, with the popup looking exactly as it does today.

When wxTipPopup is first built, the code creates a TextView and gives it layout params from wxTipPopup.a, passing a width from DensityUtils.a(getContext(), 250) and WRAP_CONTENT for the height. The context-taking overload turns 250dp into pixels, but the name a hides that. Other screens are moving their XUI calls to descriptive names, such as dp2px, newSection, addItemView and initRecyclerView. I want this screen to follow suit. The library's dp2px(Context, float) is the same conversion, so I swap only that call. The arguments stay as they are, so the popup width should not change on any screen density.

I leave the one-argument DensityUtils.a(10) calls for line spacing and padding, and wxTipPopup.a itself, unchanged. I'm not sure which named methods they map to, and that needs a separate look before I rename them. A check should confirm that the tip text is still 250dp wide and that its height still wraps the content.